After logout the ID card entry in MMKV is stored as an empty string, but the 我的 page still shows the user as 已认证 once they log back in and a company row exists. An empty ID card entry should count as not certified. The certification hub's return path should agree with that too, so logged-out users are not shown as certified.

MyInfoFragment decides certification by scanning rows and checking three things: companyname is non-empty, the ID card entry from MMKV is non-null, and nick matches the stored phone. Logout writes "" to EASE_ID_CARD_INFO, and "" is not null, so after logging in again the old company row is enough to flip tv_name_confirm to 已认证. CertificationFragment's resultCode 100 path has the same null-only check, and its comment already notes that onBindView treats empty as not done. I'll require the value to be non-empty at each of these spots, in both MyInfoFragment checks and in the CertificationFragment result path. I'll do that rather than change logout to store null, because other code probably reads the empty value. The event handler in MyInfoFragment that skips the nick comparison still needs a look for the same empty-string case.

In MineTest, logOutEndsTheSession should set up a real certification with certify(PHONE) instead of writing "{}" straight into MMKV. After logout the test logs in again with session(PHONE) and opens MainActivity at position 3. It should assert 未认证 there, and assert it again after going through the hub via rl_certification and btn_commit and returning the result.